The listener that runs when the floating "new" menu's show animation ends still refers to old HomeScreen member names, while the rest of the screen code now uses the folder/tab labels and the multiple-tabs preference. It should reveal the labels again, with the tab label depending on the multiple-tabs setting.

Today onAnimationEnd in ShowViewsAnimationListener calls setVisibility(0) twice on screen.primaryOverlay. If HomeScreen.prefs.secondaryViewsEnabled() is true, it also calls it twice on screen.secondaryOverlay. The hide listener and SearchTask are moving to the current HomeScreen naming: preferences (the static AppPreferences), fabFolder/newFolderLabel, fabTab/newTabLabel, tabFragments and currentPosition. This listener has to follow, or it will no longer match the screen it drives. So I map primaryOverlay to newFolderLabel, secondaryOverlay to newTabLabel, and the gate to preferences.getMultipleTabs(), the same setting the Settings screen lists as multiple tabs. The value 0 stays as it is.

Each view is still set visible twice. The hide counterpart instead hides the FAB and the label as a pair. Whether the FABs should be shown here too still needs a look, rather than being guessed at in a rename. A test should check that after the show animation ends, newFolderLabel is visible, and that newTabLabel becomes visible only when multiple tabs is enabled.